Channel messages are sent through the event bus using three differently named calls: dispatch for a bare action, dispatchWithValue for an action with a payload, and logEvent for analytics-style sends. Callers and tests have to pick the right one for the same underlying operation. We want one consistent way to send a message to a channel, with or without a value. The splash ad test should exercise it the same way production code does.

Today the splash test drives the StarFavorSplash channel through ServiceLocator.getEventBus(). It uses dispatchWithValue to push the "customize" JSON, for example ad_splash_random set to 101, and dispatch to fire "ShowAd". It then asserts that the container toggles between GONE and VISIBLE, that SplashDelayShow is stored as 1, and that "splashShow:1" appears in the splash events. Production code uses the same split, and logEvent is a third spelling of the same thing. RemoteConfigBase uses dispatch and dispatchWithValue for the config keys and appUpdate. MessageActivityBase uses logEvent for ShowAd, and JniService uses it for Login. I'm folding these into a single send on a channel dispatcher reached through ServiceLocator.getChannelDispatcher(). It takes the channel, the action and an optional value. Subscribers move there as well, as FirebaseAnalyticsReporter's subscribe does.

This test is only a caller, so I switch each of its four sends to send and keep the arguments identical. Nothing about the expected behaviour should move. The first ShowAd after customize still hides the container and bumps SplashDelayShow. The second shows it. After close and another ShowAd, the splash hides after Host.idle(14). If those assertions still pass, send with a value behaves like the old dispatchWithValue and send without one behaves like dispatch. I still need to confirm how send treats an explicit null value, as passed in MessageActivityBase, compared with omitting it.